The track background tint code in TrackBackgroundLambda is hard to follow. It copies fields into throwaway locals with generic names like intValue and floatValue before using them. It should read plainly, naming the page progress for what it is, and behave exactly as before.

The draw block does nothing when the colour is 16L, the unspecified colour. Otherwise it reads the current page from state.a.j() and compares it with index. It takes the progress value as a float, computes pageOffset as the absolute progress on the current page or one minus it elsewhere, maps that through Y1.a_2.J(0.0f, 0.5f, pageOffset), and fills with the tinted colour. The problem is readability only. The extra modifierState and intValue locals add nothing, and floatValue hides that the number is the progress.

I inline the state and index reads and rename floatValue to progress. I keep the Math.abs calls, the 16L guard and the i0 call unchanged, so evaluation order and the result stay the same. Nearby lambdas are getting the same kind of renaming, such as changed for the composer flags. A test should pin down that the tint fraction is still |progress| on the current page and 1 − |progress| on other pages.